The ECG tabs screen breaks when the device is rotated. After turning the screen on a subtitle list, the list comes back empty. On a detail page, the page is not restored as it should be. Leaving the screen while a list is still loading leaves the "please wait" dialog behind on a window that no longer exists. Detail text containing character entities such as "&#8804;" also risks being cut short. Rotation should keep the user exactly where they were, with the same rows and the same page. Closing mid-load should leave no dialog behind.

Today `ecg_indiceFragment` and `ecg_sottotitoliFragment` call `CaricaDati()` only when `savedInstanceState` is null. After a rotation the fragment manager rebuilds them from saved state, but `bDatiCaricati` is reset to false and nothing ever loads. `m_schede` stays null, so `UploadDisplay` has nothing to show. At the same time `TabsActivity.onCreate` always calls `mTabManager.onTabChanged` for the current tab. After a rotation that asks for the first tab again, even though the restored fragments are already back. My fix is to load in `onCreate` regardless of saved state, since none of the loaded data survives. The tab manager should be driven only on a fresh start, leaving restoration to the fragment manager.

The other problem is the `ProgressDialog` each fragment shows while loading. If the activity is destroyed mid-load, the dialog is still attached to the dead window. Dismissing it in each fragment's `onDestroy` is the simplest place, because that is where the window goes away for the fragment. That handles both rotation and plain closing. I considered dismissing it from the activity instead, but the fragments own the dialog, so they should tidy it.

The detail page needs care too. `ShadowWebView` records either `loadData` or `loadDataWithBaseURL`. A real WebView reads the string given to `loadData` as a URL, so the first `#` starts a fragment and everything after it is lost. Entities like `&#8804;` contain a `#`, so the Onda P text would be cut right there. In the test I want a helper, `pagina(WebView)`, that returns what the user would really see. It splits `loadData` content at `#` and takes `loadDataWithBaseURL` content whole. A second `pagina()` waits for `R.id.wvHtml` to have content. `dettaglio` then returns that string rather than the view. The existing Onda P assertion will check the text through to the closing `</font>`. That only passes if the detail fragment hands its HTML over without `#` acting as a fragment marker, probably through `loadDataWithBaseURL`. I still need to look at that fragment and switch it.

To rotate in the test I keep the `ActivityController` in a field instead of discarding it after `setup()`. A small `ruota()` calls `recreate()` and refreshes `attivita`. The new test opens the first title and waits for its rows, then rotates. The subtitle rows must still be "Onde e intervalli", "Onda P", "Complesso QRS", "Intervallo QT". It then opens Onda P and rotates on the detail. The page must still carry "&#8804; 0,12 s." and the header must still read "Onda P". This covers both the reload fix and the tab manager not resetting to the index.

For the dialog, I go back twice to the index and click a row. I run pending transactions so the subtitle fragment starts loading, and grab `ShadowDialog.getLatestDialog()`. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Clicking via `performItemClick` and not waiting on rows matters, since the point is to catch it mid-load.

Separately, the worker thread in `identificazioneActivity` calls `Looper.prepare()` and `loop()` so alerts can be built there. Nothing ever quits that loop, so the thread never ends. I will have `costanti.Alert` quit the calling looper on dismiss when it is not the main looper. The success branches that only open the cover and show no alert will quit the loop directly.